ResultTracker is not safe when one thread records results while another looks them up by id. The bounds check and the read can race with an append and give wrong or inconsistent lookups. Adding and fetching results should be safe to do concurrently.

Today addResult appends a DatamgmtProcessResult to the results list with no synchronization. The id for that entry is its position in that list. The lookup checks that the id is at least 0 and below results.size(), then calls results.get(id), also without a lock. If a writer and a reader run at once, the list can be changed while the reader is checking the size or reading the entry. That can give a stale or torn view, or an exception from inside the list itself. Negative or out-of-range ids still leave result null, so the caller gets null rather than an exception, and that contract stays.

I'll make addResult synchronized on the instance. In the lookup I'll lock on the same monitor but only around the bounds check and the get, because that pair must be atomic. The null handling after it stays outside the lock. I prefer this to swapping in a concurrent list type, because the index-from-position rule depends on appends being atomic with respect to reads. Any other code that touches results, such as methods not covered here, probably needs the same lock; that still needs a look. A test should run concurrent adds and lookups. It should check that every returned index fetches its own result, and that out-of-range ids still return null.